Two things go wrong with kept songs today. If I download a song and then play it, the player still streams it from the web, and the list marks it as streaming rather than playing. If I start a download and leave the screen before it finishes, the download is lost, because the cache work ends with the screen. A downloaded song should play from the saved file, and the list should show it as playing. A download should keep running after its screen closes, and the entry should still offer its delete option when the screen is opened again.

For any track that is not a bundled asset, AudioService hands item.url straight to setDataSource. It never checks the shared audio cache, so a downloaded copy is never used. isStreaming is derived only from !currentItem.isLocalAsset(), which means every downloaded track counts as streaming, and the list's sync marks it STREAMING. On the screen side, Audio480529 only binds AudioCacheService and unbinds it in onStop. A service that is only bound ends when its last client unbinds, so an in-flight download dies with the screen.

The service fix is to look up the url in the "audio_cache.dat" map before choosing a data source. If the map is there, reports the url as downloaded, and the file path exists on storage, I play that path. Otherwise I fall back to the url. I record the choice in a streaming flag that is set on both branches, false for assets, and isStreaming reads that flag. Checking that the file exists matters because of the case where the file has gone but the entry still says downloaded. Streaming is the right fallback there, and it matches the existing test that a gone file loses its download. For the screen, the alternatives are to stop unbinding in onStop, which leaks the connection, or to bind from somewhere longer-lived. I prefer to startService with the same intent and then bind. A started service outlives its clients, which is exactly how Android keeps background work alive. Whether AudioCacheService stops itself once idle still needs a look, since a started service no longer ends on its own.

The old test Host hid the second bug. It registered each service as permanently bindable, so a service never ended on unbind. The Host now shadows bindService and unbindService and ends a bound-only service when its last client leaves. Without that, a test could not show the download dying.

In the cache test, the first test already downloads a song. After the download I want to assert that the MediaPlayer's data source equals DataSource.toDataSource(file.getPath()). I reach the player through reflection, so I turn the existing synced helper into a general field(owner, name) lookup and rebuild synced on top of it. Then I hand the song over again, wait for the sync task to finish, and assert the cache item's status is PLAYING.

The restart test needs the download to still be running when the first screen is destroyed. So I stop opening the gate at the start. I start the download and wait until progress() is above zero. Then I destroy the first screen, and only after that open the gate and wait for the entry to be saved and the old per-screen file to be gone. Next I relaunch, hand the song over, and check that the row menu offers group 19, the delete item the first test picks. Checking that needs the menu item without selecting it, so pick splits into an item helper returning the MenuItem or null, with pick built on top. The test name grows to describe the new claim.

The risk to watch is timing. The test must not open the gate before the destroy, or it proves nothing. It also relies on progress() reporting a value above zero while bytes are still pending.